This adapter still imports the dp helpers from com.privilin.topmall.app.ext and ScreenUtils2 from com.privilin.topmall.app.util. Elsewhere the project now uses one screen and density utility, so these imports need to point at the shared helpers. The adapter should compile against that single source while its behaviour stays the same.

The adapter takes dp2px and dpToPx from com.privilin.topmall.app.ext, and ScreenUtils2 from com.privilin.topmall.app.util. Other files are moving their screen helpers onto one util.ScreenUtils, which covers screen width and height, status bar height and dp conversion, with the extension functions in app.format. So this file's imports should move too. I take dp2px and dpToPx from app.format. I import util.ScreenUtils under the alias ScreenUtils2, so the body that calls ScreenUtils2 does not have to change. The same aliasing trick is used for BarUtils and DisplayUtils elsewhere.

Aliasing only works if every ScreenUtils2 member the body calls still exists in util.ScreenUtils with the same signature. I still need to check those call sites, and whether the old app.util and app.ext versions can go. To check it, I build the file and make sure the grid item sizes, which come from screen width and dp math, are unchanged.